The generated adapter classes, SharedResourceBookingAdapter2 among them, implement a local graphql.JsonAdapter and import graphql.Adapters alongside Apollo's own Adapter and Adapters. The adapters should implement Apollo's Adapter type directly, so there is one adapter contract and no clashing imports.

Right now SharedResourceBookingAdapter2 imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.Adapters, but it also imports graphql.JsonAdapter and graphql.Adapters. It declares that it implements JsonAdapter. Two single-type imports with the simple name Adapters is a compile error in Java. The class also ends up tied to a parallel interface instead of the Apollo contract it is meant to serve. The fix is to drop the two graphql imports and implement Adapter. I will not keep JsonAdapter and remove the Apollo import, because Adapters from Apollo is already imported here, and sibling adapters such as NullableAdapter and ObjectAdapter expect Apollo's Adapter.

The same edit has to go through every sibling adapter: VersionedIdAdapter, BookingAdapter, BeaconAdapter, LocalizedStringAdapter, MeDataAdapter and the rest. Several of them also import json.JsonReader and json.JsonWriter, which need the same cleanup. Whether the fromJson and toJson signatures in this class already match Apollo's Adapter still needs a look. If any call site references graphql.JsonAdapter, it probably has to change as well. A test should check that each adapter is an Apollo Adapter and still round-trips its fields.